Exception filter patterns and wildcard conditions treat characters other than "." and "*" as regex syntax. A pattern naming a nested exception such as "Outer$Inner", or one with "+", "(" or "[", fails to match the class it names or throws. Every character except "*" should stand for itself, so filters match the exceptions users actually write.

Today, in ExceptionFilterSpec, matchesException turns the pattern into a regex by escaping "." and turning "*" into ".*". The wildcard branch of the condition check builds its regex the same way. Every other character goes to String.matches as regex syntax. "$" is an end anchor, so nested class names like "Outer$Inner" can never match. "+" and "?" silently change the meaning, and an unbalanced "(" or "[" throws PatternSyntaxException in the middle of event handling. Escaping more characters one at a time would keep missing some. So I quote the whole string with Pattern.quote and then replace each "*" with "\E.*\Q". That closes the literal section, inserts ".*", and reopens quoting. Empty quoted sections at either end are harmless, and a literal "\E" in the input is already handled by quote's own splitting.

The whole-string behaviour of matches stays as it is, including the fallback to the simple name. Tests should check that "java.io.*Exception" still matches "java.io.IOException". They should also check that "Outer$Inner" and "*$Inner" match "pkg.Outer$Inner", and that a pattern containing "(" or "+" neither throws nor matches loosely. The condition wildcard branch needs the same checks.